When a previous document is reprinted, the item tax rate column can come out in scientific notation. A 20% rate, for example, appears as "%2E+1" instead of "%20". The rate should always print as an ordinary number so receipts stay readable and correct.

In YazdirOncekiBelge, the detail line builds the ItemTaxRate column by joining "%" to fs.getKdv().stripTrailingZeros(). That joining uses the BigDecimal's toString. stripTrailingZeros removes zeros from the integer part too, so a value like 20.00 becomes unscaled 2 with scale -1, and toString renders that as "2E+1". Rates such as 1 or 8 print fine, and so do fractional ones like 0.5. Rates that are multiples of ten, like 10 and 20, probably the most common ones, are the ones that get garbled.

I want to keep stripTrailingZeros so "20.00" still shows as "20", and add toPlainString so the exponent form never appears. Formatting through Genel.Formatla, as the quantity does, could add decimals the tax column doesn't want. A test should check that 20, 10, 8 and 0 all print without an exponent. The iskonto column next to it prints a different field and still needs a look, in case it shows the same kind of problem.